The confirmation dialogs in the DM control dialog (closing all mics, starting the search phase, closing private chat) still build `CommonConfirmDialog` with the old positional-style parameter names `text3` and `text4`. The shared dialog now names these parameters for what they are, the message and the confirm-button label, so these call sites must match it to compile.

In `ControlDialog` three click handlers each fetch two strings, a hint such as `hint_close_mic`, `hint_open_search` or `hint_close_self_chat` and an action label such as `disable_all_chat`, `begin_search` or `close_self_chat`, then pass them to `CommonConfirmDialog` as `text3 = ...` and `text4 = ...`. Those names carry no meaning. Going by how the strings are used, the hint is probably the body text and the label the confirm button, so they map to the named arguments `content` and `confirm`. Other callers of `CommonConfirmDialog` likely need the same update. I should check each of them rather than assume.

I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on the constructor's order. The local variable names and the cancel and dismiss wiring stay the same. Only the argument labels change. A quick manual check, or a UI test, should confirm that each dialog shows the hint as its message and the action text on the confirm button, not swapped.